Fragment ids for the library pages (home, songs, albums, artists, playlists, genres, folders) are written as bare numbers wherever they are used. The default fragment list, the check that the stored list already contains home, and the statistics screen's shortcuts to the tracks, albums, artists and genres pages all repeat 1–7 by hand. A comment is the only thing saying 7 means home. The home check also reads the id under a hand-typed key name. I want each page id and that key referred to by one shared name, so a wrong or renumbered id cannot slip through unnoticed.

Today `FragmentItemSerializer` builds its default list with literal ids. Home is 7, songs 1, albums 2, artists 3, playlists 4, genres 5 and folders 6. When it reads a stored array, it loops over the entries and compares `getInt("KEY_ID")` against the literal 7 to decide whether home is present. If home is missing, it prepends a home item built with 7 again. The statistics fragment does the same thing in its click handler, constructing `FragmentItem(1)`, `(2)`, `(3)` and `(5)` to jump to pages. Nothing ties these numbers together except memory and a single comment.

The fix I want is to let `FragmentItem` own the meaning of each id and the JSON key name, and have every caller use those names. I prefer that over a local constant in the serializer, because the statistics fragment needs the same values and `FragmentItem` is the type both already depend on. The string `"KEY_ID"` worries me more than the numbers. If the item writes its id under a different key, this lookup either throws or never finds home, and home would keep being prepended. Switching to `FragmentItem.KEY_ID` makes reader and writer share one source. I still need to check what key the serialization side actually writes, and whether the stored data can carry an older key name.

Besides the serializer and the statistics click handler, other places probably construct `FragmentItem` with literal ids. Those are worth a search, since a missed one keeps the drift alive. The new names must keep the exact numeric values so data that is already stored still maps to the right pages. A test should pin down four things. The default list's ids and order must match these values, with home first. Home must be prepended when the stored array lacks it. Home must not be duplicated when an entry with the home id is present under the key the item really serializes.